The fragments in the pages package do not agree on what to call the field that holds their inflated view. This one still uses `rootView`, while the newer fragments use `fragmentView`. It should use the same shared name as the rest, so that its inflate, bind and return steps read like the other fragments. Its behaviour should not change.

Today `onCreateView` returns null early when `container` is null. Otherwise it inflates `R.layout.home_feed` into `rootView`, logs it, and calls `initViews`. Any exception is logged and sent to Crashlytics, and whatever `rootView` holds by then is returned. `initViews` logs the view and calls `ButterKnife.bind(this, rootView)` before the base `initViews` runs. The sibling list fragment and the new fragments (`HomeFragment`, `MyOpenSolutionsFragment`, `DscInspirationFragment`) all assign and return `fragmentView`. So the shared field is probably being named `fragmentView` in the base fragment classes, and this subclass has to follow or it won't compile.

The fix is a plain rename inside this class: the assignment, both log lines, the ButterKnife bind, the return, and the explanatory comment that names the field. I am not adding a local alias or a getter. A shared protected field is what the other fragments use, and keeping the pattern uniform is the point. The null-container path and the catch path stay as they are. On failure the method still returns whatever the field holds, which may be null or a view that has not been bound. Other subclasses of the base fragments still need a look for leftover `rootView` references. A build plus a check that the feed fragment inflates and binds is enough coverage.